The subtitle selection dialog hands raw integers to Android framework calls. It passes 1 for the list's vertical orientation and 33 for how the colored language-and-size span behaves at its edges. The meaning of each number is carried only in comments. Readers have to remember or look up what 1 and 33 stand for, and the comments can drift from the code. The dialog should state these settings in a self-describing way, with no change in how the list lays out or how the text is colored.

Today SubtitleSelectDialog builds its RecyclerView with a LinearLayoutManager whose orientation argument is the literal 1. A comment explains that 1 means vertical. In the view holder's text builder, a ForegroundColorSpan in the theme's text color is applied from f.length() to the end of the string, covering the " language,size" suffix. The flag argument is 33, and a comment explains that this is SPAN_EXCLUSIVE_EXCLUSIVE. The code only makes sense because of those comments. The same habit shows up elsewhere, for example setVisibility(8) for GONE and a repeat mode of 1.

I want to use the named framework constants: RecyclerView.VERTICAL for the orientation and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for the span flag. That means importing android.text.Spanned. I could keep the literals and improve the comments, but the constant names already say what the comments were saying. So I drop the "orientation 1 is vertical" comment. I trim the span comment so it keeps the reasoning (only the suffix is colored, and text typed at either edge does not inherit the color) without restating the number. The example about "Movie", "en" and 1536 bytes stays, because it explains the range, not the flag.

The constants have the values the comments gave, so behavior does not change. The list is still vertical and not reversed, and the span range and edge behavior are the same. Related dialogs get the same cleanup: View.GONE in the column-count dialog and ValueAnimator.RESTART for the progress dialog's repeat mode. A test only needs to confirm that the layout manager reports vertical orientation and that the span on a sample item starts after the title and uses exclusive-exclusive flags.